Push notifications that carry an image can fail or crash the GCM intent service while it fetches the big picture. The image URL's content is force-cast to an input stream, and that cast is not guaranteed to hold. The picture should download reliably, and any failure should just leave it empty.

In `GcmIntentService`, the big-picture image is fetched on the worker thread by calling `getContent()` on a `URL` and casting the result to `InputStream` before passing it to `BitmapFactory.decodeStream`. `getContent()` returns whatever object the registered content handler produces for the response's content type. For an image response that need not be an `InputStream`. If it isn't, the cast throws a `ClassCastException`. The surrounding catch only handles `IOException`, so the exception escapes instead of leaving `bmp` null.

I'll ask the `URL` for a raw stream directly with `openStream()`. That always yields an `InputStream` or throws `IOException`, which the existing catch already turns into a null bitmap. This avoids the cast entirely, so it fits better than adding a type check or widening the catch. If the data can't be decoded, `decodeStream` probably returns null, which the existing null-picture path already covers. The `InputStream` import then becomes unused and goes. A test should check that a reachable image URL yields a non-null bitmap. It should also check that an unreachable URL leaves `bmp` null without the service crashing.